The flash blinking thread and the controller's level setter use names that say nothing: a loop counter called `y`, a flag argument `b`, exception variables `afkE`, and setter parameters `level1` and `yCount`. Anyone reading or fixing the blink loop has to work out what each one means. The names should describe what they hold, with blink timing, counts and log output left exactly as they are.

In `run`, `y` counts passes through the loop. Each pass first checks `owner.blinkCount<=y` to decide whether to stop and release the camera, then logs, then increments. So it is really the number of blinks already done, and I'll call it `blinksDone`. `setRunning(boolean b)` just assigns the `running` field, so the parameter takes that name. The two `afkE` catch variables are never used, and a plain `ex` says that. In `FlashController.setLevel`, `level1` is a fraction that gets clamped to 0..1 and scaled by `maxLevel`, so it becomes `fraction`, and the javadoc has to say `fraction` too. The second parameter, `yCount`, has a misleading name and isn't used in the body I'm touching. I'll call it `interval`, but what callers pass there still needs a look.

This is renaming only, so there are no edge cases to weigh. Java parameter names aren't part of a method's signature, so callers of `setRunning` and `setLevel` don't change. The comparison, the increment order, the sleep arithmetic and the log string stay the same; only the variable inside the log changes, so its output is identical. No new test is needed. Any existing check on blink count, or on the on and off sleep durations per level, should still pass without edits.